View bindings in the chat preview screen and other screens refer to view ids through R.ViewIds rather than the standard Android R.id class. We want every annotation, lookup and id comparison to use R.id, so the app uses the normal resource id class consistently.

In ChatPreviewActivity, the @BindView fields for the chat preview RecyclerView and the ProfileToolbar, and the @OnClick handler onGoToConvesation, all take their ids from R.ViewIds. The binding classes next to them, such as ChatPreviewActivity_ViewBinding, look ids up through the same R.ViewIds path. Several fragments do too: MeetingScheduledFragment, MeetingSettingsFragment and ReportProblemFragment use it in @BindView and @OnClick, in findViewById calls, and in a getId() comparison. It is unclear why R.ViewIds exists alongside R.id. The consistent fix is to point every reference at R.id.

I will make this a straight rename and leave behaviour alone. The debouncing click listener and the handler bodies stay as they are. The generated _ViewBinding classes have to move in lockstep with the annotations, or binding and annotation will disagree. I will also search the project for any remaining R.ViewIds use so nothing is left half-converted. Afterwards the project has to compile with no R.ViewIds references left. A test should check that each screen inflates and binds its views, and that tapping go_to_conversation still reaches onGoToConvesation.